The `onBindViewHolder` override in the match list adapter names its holder parameter `holder1`. The trailing "1" suggests there is a second holder when there is only one, and it does not match the usual `holder` name. Rename it so the method reads clearly and follows convention, with no change in behaviour.

Right now `onBindViewHolder` takes `RecyclerView.ViewHolder holder1`. In the case 1 branch it casts that parameter to `MainMatchViewHolder` at the top of the try block. In the catch block it casts it again three times to clear the click listeners on `cardView`, `scheduleView` and `pointTableView`. The name `holder1` has no counterpart `holder2`, so the suffix only adds noise. This is a pure rename to `holder`, the conventional name.

The parameter is local to the method, so renaming it cannot affect callers or the override signature that RecyclerView matches on. The one thing I have to check is that nothing else in the method scope is already called `holder`. Such a name would shadow or clash and break the build. The case 2 branch and any other code inside this method still needs a look for that, and for any leftover use of `holder1` I would otherwise miss. The existing try/catch behaviour, including the listener clearing, stays exactly as it is. No new test is needed, because binding behaviour does not change and a successful compile confirms the rename is complete.